ScreenTracker is still written against the old service container and its component base class. AppMeasurementController cannot construct it or hand it its shared services. The controller should own a ScreenTracker, built and initialised alongside its other services, so that activity lifecycle callbacks and app-logged screen views go through the same clock, tracer, session, engagement, config, logger and event paths as the rest of measurement. Screen-tracking behaviour must not change: "_vs" logging, engagement time, duplicate suppression and the screen name and class length checks should all work exactly as they do now.

Today ScreenTracker extends BaseComponent and takes a ServiceContainer. Everything reaches through `services`. It reads time from `getSettings().elapsedTime()` and `currentTime()`, and queues work with `getTracer().execute(...)`. It updates the session through `getSessionMonitor()` and flushes engagement through `getEngagementService().timer.flush(...)`. It compares with `CompareUtils.isEqual`, builds ids and params through `EventUtils`, and logs through `getLogger().getWarnLog()` and `getEventLogger().logEvent(...)`. It notifies `getScreenObserver()`. None of this exists on AppMeasurementController, so the controller cannot host the tracker.

I want the tracker to extend ManagedService and take an AppMeasurementController. Every call then moves to the controller's accessors:
- time: `getTimeProvider().elapsedRealtime()` and `currentTimeMillis()`
- tracer: `getTracer().post(...)`
- engagement: `getSessionManager().updateTime` and `getSessionManager().engagementTracker.recordEngagement(...)`, with `lastEngagementTime` in place of `timer.lastTime`
- params and ids: `getPlatformUtils()` for `addEngagementTime`, `buildEventParams` and `generateId`
- config: `getConfigReader().isEnabled()`
- logging: `warn().log` / `logArg` and `verbose().logArgs`
- events: `logEventWithTimestamp`
- helpers: `Equality.areEqual` and `Checks.checkNotNull`

The screen-change notification goes to `getUploadManager().onScreenChanged`. I still need to confirm that it has the same meaning the screen observer had. The thread checks map as `ensureInitialized` to `checkOnWorkerThread` and `verifyState` to `checkInitialized`. I should check those pairs really match, because `getScreen` and `setPendingScreen` rely on them.

Another option is a small adapter that presents a ServiceContainer on top of the controller, which would leave the tracker's body alone. I'd rather not. It keeps two parallel service APIs alive, and every new dependency would need wiring twice. The tracker is self-contained enough that a direct move is mostly mechanical.

The risk is a silent change in behaviour during the rename, so these points have to hold exactly:
- `applyScreenState` clears `needsFlush` only when `recordEngagement` reports success, so a failed flush is retried.
- Engagement time is the gap since the tracker's last mark. The mark always moves to the new time, but a zero or negative gap is not added.
- `_mst` is set when config reports not enabled.
- A manual screen with a nonzero timestamp keeps that time; otherwise the event gets the current clock.
- Screen name and class longer than 100, or empty, are rejected with the same warning text.
- The pending-first-view duplicate check still compares both class and name.

The `PlatformUtils.invoke` call with its numeric arguments keeps the same arguments; what it does is unclear to me, so I leave it untouched.

On the controller side, the tracker is constructed in the constructor and `initializeService()` is called on it. The existing field and getter keep the `uploadScheduler` / `getUploadScheduler` names, with the type changed to ScreenTracker. That avoids touching callers now, though the naming is confusing and worth revisiting. Callers that used UploadScheduler-specific methods through that getter need a look, as does anything else that still constructs ScreenTracker with a ServiceContainer.

Tests should cover:
- A resume followed by a screen change posts one "_vs" event with origin "app" for manual screens and "auto" otherwise.
- Engagement time is attached only for a positive gap.
- `_mst` appears when config is not enabled.
- A failed engagement flush leaves `needsFlush` set.
- A duplicate first screen view is ignored.
- A 101-character screen name is rejected while a 100-character one is accepted.
- The upload manager is told about each logged screen.